Image loading in list adapters goes through several different helpers. This adapter uses an activity extension, while other modules import loaders from several older packages. Every adapter should load images through the single shared loader, so behavior stays consistent and the old helpers can be retired.

Right now `PicAdapter.convert` calls `activity.loadUrl(item, it.mIvPic, …)` from `app.base.common.ext`, passing `R.mipmap.ic_check_result_default` for both placeholder and error. Other adapters in the project import a loader from other packages, such as `app.common.core.ui` or `app.ui.core.utils`. That scatter is the real problem. Each module depends on a different helper, and switching to one shared loader means touching every call site.

I'll switch this adapter to `loadAnyImage` from `app.ui` and keep the same arguments: the activity, the URL string, the `mIvPic` view, and the two mipmap defaults. I'm assuming that signature accepts the context first and then the same trailing arguments. I still need to check that, and also that the placeholder and error roles stay in the same order. The null `dataBinding` case stays untouched. A useful check is that a bad URL still shows the default result image.